The home screen's binding class, and its sibling binding classes, do not line up with the standard AndroidX data binding library. The constructor takes an `ActionClickListener` as its binding component. It hands arguments to `ViewDataBinding` in an order the library does not accept. Its `bind` and `inflate` helpers call base-class methods with unclear one-letter names (`T`, `Y`).

I want `ActivityHomeBinding` to build and run against the real `androidx.databinding` API, so the home activity can inflate and bind its layout normally. The views must still land in the same fields as they do today.

Right now `ActivityHomeBinding` imports `ActionClickListener` and `BinderHolder` from a package named `binding`, and uses `ActionClickListener` as the type of its first constructor parameter. It calls `super(view, 0, bindingComponent)`. The static `bind` goes through `ViewDataBinding.T(view, 2131558439, null)` and `inflate` through `ViewDataBinding.Y(layoutInflater, 2131558439, null, false, null)`. Both helpers first read `BinderHolder.mapper` so the holder is initialised.

What the library actually offers is a protected constructor taking `(DataBindingComponent, View, int)`, a static `bind(DataBindingComponent, View, int)`, and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to type the component as `DataBindingComponent`, reorder the super call to `(bindingComponent, view, 0)`, and route the helpers to the named library methods. `bind` passes `null` as the component, matching what the old call passed. I'm keeping the literal layout id and the `0` observable-field count exactly as they are.

The real trap here is the constructor body. The class comment already warns that parameters are wired by position and that reordering silently swaps views of the same type. There are several `ImageView`s, `AppCompatImageView`s, `TextView`s and plain `View`s. So I change only the first parameter's type and the super call, and I leave every field assignment alone. That includes the odd-looking `this.drawerLayout = linearLayout`. I am tempted to tidy the parameter names to match the fields, but that is exactly how a silent swap would slip in.

This can't land on its own. `ActivityHomeBindingImpl` passes its component straight up, so it needs the same `DataBindingComponent` type. Its overrides need to become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` replacing `c0`. Because `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, the Impl has to provide them too. The other bindings (`ActivityImageEditBinding`, `ActivityIntroBinding`, `DialogTextBinding`, and probably the rest) need the same constructor, `bind` and `inflate` treatment. I still need to confirm that `BinderHolder` really lives under `app.binding` and still exposes `mapper`. I also need to check whether any callers use the old intro field names, since that class renames `dotsIndicator` and `imageView`.

For testing, I'd pin down that `inflate` and `bind` on layout 2131558439 return an `ActivityHomeBinding`. I'd also assert that each public field refers to the expected view, especially among the same-typed image and text views. Finally, `hasPendingBindings` should report true after `invalidateAll` and false after bindings execute.